The fund cash screens (recharge, transfer in, transfer out) pass the chosen fund, the fund being moved out and the fund a transfer starts from to each other as intent extras. The keys are referenced through the older `FundConst.IntentKey` group. Other code in the project reads and writes these extras through the selected-type key group instead. While the two sides use different groups, a receiving screen can find nothing under the key it reads. All fund selection hand-offs in these screens, including the result sent back when a fund is picked, should use that one shared set of keys.

Today the recharge list adapter writes a fund under `FundConst.IntentKey.SELECTED_FUND` in four places, the transfer path and these three:
- when it opens the recharge screen;
- in the result intent it hands to `setResult(1001, …)` before finishing;
- when `onNewSearch` launches `FundCashTransferOutActivity` with `selectedBean`.

In the transfer path it also puts the out fund under `IntentKey.OUT_FUND_INFO`. The transfer-in fragments read the starting fund from `IntentKey.FROM_FUND_INFO` and write chosen funds under `IntentKey.FUND_INFO`.

I want every one of these to go through `FundConst.SelectedTypeKeys`:
- `SELECTED_FUND` becomes `KEY_SELECTED_FUND`;
- `OUT_FUND_INFO` becomes `KEY_FUND_OUT`;
- `FROM_FUND_INFO` becomes `KEY_FROM_FUND`;
- `FUND_INFO` keeps its name but moves to the new group.

Writers and readers have to move together, because an extra read under a key other than the one it was written with comes back null. In the transfer-in fragment that null `fundInfo` would later break the same-fund check, since it calls `getCode()` on the field.

I could leave the old `IntentKey` constants as aliases. But then it stays unclear which group is authoritative, and the mismatch can creep back. Changing the references directly keeps a single source.

The string literals `"selected_type"` and `"cashHomeBean"` are outside this and stay as they are. The same-fund checks and the `setGoBack()` calls are not touched.

Several places probably need a look:
- the receiving ends I am not editing here: the recharge screen, `FundCashTransferOutActivity`, and whatever handles result code 1001;
- any other reader of `FROM_FUND_INFO` or `OUT_FUND_INFO`.

A test should start each screen with an intent built by the adapter or fragment and check three things:
- the receiver gets a non-null `FundInfo` with the same code and name;
- the out fund arrives under its key;
- the result intent from a selection can be read back under `KEY_SELECTED_FUND`.